The opening balance test changes the shared trial balance view model's column count and date filter and never puts them back. Later tests that use the same view model may then see an unexpected column layout or a future-dated filter and fail depending on order. The test should clean up after itself.

The test gets the TrialBalanceViewModel through Program.get, which probably hands back a shared instance rather than a fresh one. It sets the column count to 8 and applies a SourceDetailFilterState dated one day after Store.now(). It then reads the first page of reportPaging and asserts on the bank and owner capital rows. Nothing restores those settings afterwards, so any later test that reads the trial balance inherits 8 columns and a tomorrow-dated filter. That leaves results dependent on test order.

I'll restore the view model right after the rows are captured, with updateColumnCount(4) and a default SourceDetailFilterState(). I'm assuming 4 and the default filter are the normal starting state, and that still needs checking. Doing the reset before the assertions means a failing assertion can't skip it. A teardown hook would be more thorough, but an inline reset keeps it local. The assertions stay the same because trialRows is already materialised. A good check is that a trial-balance test run after this one sees default columns and no date filter.